On the voice detail screen, tapping play, next or previous before the voice's parts have loaded (or when it has none) can crash the app. Also, if rendering the loaded voice fails, the loading spinner can stay on screen indefinitely. These buttons should do nothing until there is something to play, and the spinner should always disappear once the fetch finishes, so that users never get a crash or a screen that looks stuck loading.

In the cloud function callback, the code hides progressBar only as the last statement, after either building a VoiceCellObject and calling bindUnitView or logging the exception. The comment claims it runs on both paths, but if the VoiceCellObject constructor or bindUnitView throws, execution never reaches the hide. I'll hide the spinner at the top of done(), before any branching, and keep the comment. That is simpler than wrapping the body in try/finally, and nothing in the callback depends on the spinner still being visible.

The three click handlers, clickPlayListeningButton, clickPlayNextButton and clickPlayPreviousButton, go straight to BackgroundListeningPlayerManager and work on parts or currentPart. Those are probably filled in only after loading completes, so an early tap hits a null or empty list. I'll add early returns: the listening button bails when parts is null or empty, and next and previous bail when currentPart is null. A silent return seems right here, since the buttons should only become meaningful once data exists. Disabling the buttons until load is an alternative, but it would touch more of the layout and binding code. Tests should pin down that each handler is a no-op in these states, that the spinner is hidden after both a failed fetch and a successful one, and that it is still hidden when binding throws.